The notifications screen's code uses names that hide what they hold. Parsed notifications are called "movie", the customer object is called "passenger", the request headers map is called "params", and short forms like "did", "fn", "fnm" and "sr" appear throughout. The neighbouring fragments are being tidied in the same way. I want these names to say what each value is, so that the notification parsing, the request headers and the logout path can be read and reviewed without guessing. The screen must behave exactly as it does today.

This fragment has three places with poor naming. The first is the Volley request that fetches notifications. The second is logout, which saves the device id, clears preferences and restores it. The third is the loop that turns each element of the JSON array into a NotificationModal. The code works, but the names seem to come from another domain. The model is built as `movie`, the customer object is `jsonObjectPassenger`, the header map in `getHeaders` is `params`, and the request is just `sr`. In the name handling, `fnm`, `fn`, `lnm` and `ln` sit next to each other, and I have to trace them to see which holds the raw optString value and which holds the cleaned one. The other fragments in this cleanup, such as the completed-bookings list and the transaction history, are getting the same kind of renames, so this file should match them.

I am limiting this to local renames only. I am not changing control flow, keys or strings. The request becomes `request` and the header map becomes `headers`. The map's contents stay the same: Content-Type is application/json and Authorization is "Bearer " plus the stored token. In `setLogout`, `did` becomes `deviceId`. Its comment explains why it is read before ClearAll, and the name now says what that comment protects. In the parser, `movie` becomes `notification`. The inner dump object `jsonObjectData1` becomes `jsonObjectDumpData`, so it is not mistaken for the top-level `jsonObjectData`. `jsonObjectPassenger` becomes `jsonObjectCustomer` to match the "customer" key it is read from. The name pieces become `rawFirstName`/`firstName` and `rawLastName`/`lastName`.

The code suggests other tidy-ups, such as collapsing the first and last name branches into a helper or reusing the raw value instead of calling optString a second time. I am leaving those alone on purpose. Any change to structure risks shifting what counts as a "null" name, and I want the only difference here to be the wording. A reviewer should be able to check this by reading names alone.

The parsing has edge cases the renames must not disturb. A missing `read_at` is still stored as the text "null". When "dump" is present, its "data" is still required through getJSONObject. The customer is still read with getString and re-parsed, so it can be either a string or an object. A first_name of "A" with a null last_name still gives "A ". Entries whose status is "delete" are still parsed fully, then left out of the list. Any exception in one entry is still caught per entry. In the per-entry try block, each use of the old names must point to the new ones. Missing even one reference in that block would not compile, so the compiler will catch any I miss.

Nothing outside this fragment should refer to these locals, because they are all method-scoped or inside anonymous classes. I still need to check the anonymous StringRequest subclass. Its `getHeaders` override must keep the signature Volley expects, and only its local map variable is renamed.

A test should fix the parser's output before and after the change. It should cover an entry with a string customer and one with an object customer. It should cover null names giving the trailing-space user name, a missing read_at giving "null", a dump without data dropping that entry while the rest still load, and a "delete" status being excluded. For logout, a test should confirm that the device id survives ClearAll.